Our RecyclerView adapters use different method names for the same setup steps, such as enabling the empty view or attaching a listener, and some callback names don't match what they do. The adapters' public names should be aligned, and every screen that uses them updated to match.

Right now FieldStudyActivity sets up FieldStudyAdapter with setEmptyViewEnabled() and setItemListener(). It implements FieldStudyItemListener with onItemClick, which saves the uuid and opens the detail screen. It also has an empty onItemLongClick. That callback name probably doesn't describe the row action it stands for; it reads more like a register action than a long press. Other adapters spell the same steps differently: initEmptyView, setupAdapter, configure, setSelectMode, and various setOn…Listener forms. So callers can't rely on one convention. I'm aligning the adapters on shared names and updating each caller in the same pass, rather than adding aliases that would keep both spellings alive.

In this activity, that means calling addEmptyView() and setListener(), and renaming the override to onRegisterAction. That override stays empty, and onItemClick stays as it is. The refresh and load-more wiring is untouched. Not every adapter ends up with setListener; StoreContentAdapter moves to setOnStoreItemListener. So each caller needs checking against its own adapter's name, and the remaining adapters and their callers still need a look. The compile is the main guard here. A quick check should confirm three things: an empty list still shows the empty view, tapping a row still saves the uuid and opens the detail screen, and load-more still fetches the next page.